The shared observer that dispatches on a case index still casts its callback values to the project's own `OperationResult` and `LiveDataMediator` types. The target methods in the payment flow, Google Pay and sheet view model code now expect Kotlin's `Result` and AndroidX `MediatorLiveData`. The observer should cast to the types those methods declare, so the code compiles and values reach their handlers without `ClassCastException`.

Today the `ActivityObserver` switch forwards `owner`, `argument` and `value` to static helpers. Each forward casts to a specific type. Three branches use types that no longer match what the receivers take. Case 4 passes the owner as `LiveDataMediator` to `BaseSheetViewModel.b`. The default branch passes `(OperationResult) value` to `PaymentFlowActivity.g`, and case 0 does the same for `StripeGooglePayActivity.i`. Those helpers now take `MediatorLiveData` and Kotlin `Result`, probably because the surrounding code moved to the AndroidX and Kotlin standard types. The fix is to import `androidx.lifecycle.MediatorLiveData` and `kotlin.Result` and change only these three casts.

I keep the switch structure and the other cases as they are. I am not adding wrappers that convert `Result` back into `OperationResult`, because that would keep two result models alive. Whatever registers this observer probably needs a look, to confirm it now delivers `Result` and `MediatorLiveData` instances. One case I still need to check is how Kotlin `Result`, an inline class, shows up when seen from Java. I want to be sure `value` arrives as a boxed `Result` and not as the unwrapped payload. A test should send values through case 0, case 4 and the default branch and check that each reaches its handler without a `ClassCastException`.